In the map screen, the field that holds the JSON parser is named JsonParsing, which is the same name as its class. That makes the runnable's call read like a static call and is easy to misread. The field should get a distinct instance name without any change in behaviour.

MapController declares a field `JsonParsing JsonParsing`. When the update path runs, it assigns a new JsonParsing built from MapController.this to that field. A runnable then rebuilds Global.user_location_link and calls get_map_details on the field. Java resolves the simple name to the field, so the code works. But a reader sees something that looks like a static call on the class, and any later attempt to reach a static member of JsonParsing inside this class would be shadowed by the field.

I'm renaming the field to my_parser and updating its declaration, its assignment and its use inside the runnable. I considered making it local or final, but the runnable captures it, so a pure rename keeps the behaviour identical. ResturantDetailViewController has the same pattern, and I rename it there too for consistency. A quick grep should confirm that nothing else in MapController still refers to the old field name. No new test is needed beyond checking that it compiles and that map details still load.